The hint shown under the pending game (waiting for others, tap when ready, take a slot) looks up its text through `R.StringResources`. That is not how the app's generated resource class exposes string IDs. These lookups need to resolve against the real string resources so the three hints can compile and display.

`HintUpdater` chooses one of three HTML hints from the user's own slot. If the slot is a `bu` whose `TakenSlot` is ready, it shows `pending_hint_waiting`. If the user has a slot that is not ready, it shows `pending_hint_tap_ready`. If the slot equals `ak.a`, it shows `pending_hint_take_slot`. Any other value throws `aj`. Every branch reads the ID as `R.StringResources.<name>`. Android generates string IDs under the nested class `R.string`, so these references do not resolve. The fix is to point all three at `R.string` and keep the same names.

I don't want to touch the branching, the `aj` throw or the `Html.fromHtml` wrapping. The only fault is how the ID is referenced. The three names still need to be checked against the project's string resources. Other sites that use `R.StringResources` probably need the same correction. A test should put a ready slot, a not-ready slot and the empty-slot value through the updater, and confirm that the matching hint text appears for each.